Copying the bundled database in DatabaseHandler can leak file handles. If reading the source file or writing the destination throws partway through the copy, the input and output streams are never closed. The copy should release both files on every path, including failures, while the IOException still reaches the caller.

copyDataBase opens a FileInputStream on mDBpathactual and a FileOutputStream on mDBpath + DB_NAME. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams at the end. If the output constructor, a read, a write or the flush throws, execution skips the close calls and one or both descriptors stay open until finalization. A half-written destination file may also be held open. I'll declare both streams in a single try-with-resources. They then close in reverse order whatever happens, and the method still declares IOException, so callers see the same failures as before. I'm keeping the loop condition and the explicit flush unchanged. A try/finally would also work, but it needs nested null checks for two resources, and the surrounding files are moving to try-with-resources as well.

A test should copy a known source file and check that the bytes are identical. It should also force a read or write failure and check that both streams are closed and the exception still propagates.